When a category is deleted, dragged or marked on the classification screen, the callback records the updated entry in the activity's per-id maps. If that id already has an entry, the new value replaces the old one but keeps the old entry's position. Code that walks these maps in order then sees a recently changed category where it was first recorded, not among the latest changes. The updated entry for an existing id should come last, matching the order in which changes happened.

Today onRefreshDelete, onRefreshDrag and onRefreshMark each do one put on categoryById, childListById or markedById, keyed by the category id. A put on an existing key swaps the value but keeps the key's place. If these maps keep insertion order, which I think is likely for a LinkedHashMap but still need to check in the activity, a category changed a second time stays in its first slot. Anything that goes through the maps to apply or save changes in order then runs in the wrong sequence.

The plain fix, which fits how the code is already written, is to check containsKey. If the id is there, remove it and put it again, so the entry goes to the end. Otherwise put it as before. I read the id into a long local once, so it is not fetched three times. That local has to box to the same key type the maps use, which I will confirm. I am keeping the three methods parallel and not adding a shared helper, because the maps hold different value types. If these maps turn out to be plain HashMaps, the change does nothing harmful, but then the ordering problem lies somewhere else, so I will check the declarations first.

The null guards stay as they are. onRefreshDelete and onRefreshMark check that categoryInfo is not null, and onRefreshDrag checks that childList is non-empty. The mark-value handling after the map update in onRefreshMark, which edits the common category list, stays as it is. A test should update the same id twice after other ids and then check three things: the map holds the newest value, that id comes last when iterating, and the map has no duplicate keys. A new id should still be appended.